The my-prizes list adapter leans on helpers with unreadable names: `m_2.r(...)` to find child views, and `l_2.a`, `.g(...)` and `.r(...)` on the Glide request. Nobody can tell what these do, and they are unlikely to keep resolving as the neighbouring lootbox and earn adapters move to the standard APIs. The call to `getLootboxBackgroundSizes` also still passes its argument under the old parameter name. The adapter should build and read plainly while behaving as it does now. Images keep their placeholder and full disk caching. A missing view is still reported by its id.

MyPrizesAdapter has two view holders. One is for lootbox entries (my_prize_lootbox_item) and one is for claimed prizes (my_prize_list_item). Both are built by inflating the layout and then looking up each child in turn through `m_2.r(id, view)`. Before each lookup a `missingId` variable is updated, so a failed lookup can be reported by name. Binding loads images with Glide. It calls `.g(l_2.a)`, which from context sets the disk cache policy, and `.r(R.drawable.glip_placeholder_mini)` for the placeholder. The lootbox binding then picks its background resources through `getLootboxBackgroundSizes(type = item.type ?: "")`.

None of those single-letter names tell a reader what they mean, so I treat them as opaque. The sibling adapters are being brought onto the ordinary APIs: LootboxAdapter, LootboxPrizeAdapter and EarnAdapter. They now find views with `ViewBindings.findChildViewById`, and their Glide requests use `diskCacheStrategy(...)` and `placeholder(...)`. The background helper's parameter is now named `lootboxTier`, so the named argument `type =` here will no longer compile. This file has to follow, or it is the one place that breaks.

For view lookup I use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts (`as ImageView?`, `as TextView?`, `as LinearLayout?`). That matches the sibling adapters line for line. It also keeps the nested null-check chain with `missingId` exactly as it is, because the function returns null when no child has the id. A typed generic could drop the casts, but consistency across the adapters matters more to me here.

For Glide I use `diskCacheStrategy(l_2.ALL)` and `placeholder(...)`. I alias `DiskCacheStrategy` to `l_2` on import, as LootboxAdapter and LootboxPrizeAdapter do, so the call sites stay short and uniform with them. EarnAdapter imports `DiskCacheStrategy` under its own name, and that would read better. I may tidy the alias later, but for now I keep this file in step with its closest neighbours. I am reading `l_2.a` as "cache everything", based on how the neighbouring changes translate it. The placeholder drawable stays the same.

There are a few edge cases to watch. A null `item.type` must still be passed as an empty string, so the `?: ""` stays and only the argument label changes. The root casts, `view as FrameLayout` for the lootbox item and `view as ConstraintLayout` for the prize item, are untouched and still throw if a layout's root changes. The `ClickDispatcher(7, ...)` wiring and the `MyPrizeItemBinding(..., 2)` construction stay as they are. I also need to confirm that `android.view.View` is imported in this file, as the other adapters add it, because the generic type argument needs it. The appcompat and `bb` imports go away once nothing uses them. The rest of the project still needs a look for other callers of `getLootboxBackgroundSizes` that pass `type =`, and for any remaining uses of `m_2` or `l_2.a`.

Tests should inflate both layouts inside a parent and check that view holder creation succeeds with every child bound. They should also check that a layout missing one of the ids reports that id. A binding test should confirm that a null lootbox type produces the same background resources as an empty string, and that the content and button views receive the first and second values respectively. It should also confirm that image loads use the placeholder drawable.